The app's shared-preferences helper class is named `Utilities_2`, a name that says nothing about what it is for and suggests a second copy somewhere. Every screen, adapter and test reaches preferences through it. It should carry a plain name, with all callers updated, so the code reads clearly.

`Utilities_2` wraps the default `SharedPreferences` behind a constructor that takes a `Context`, and callers use methods such as `setStringToPref`. It is referenced all over the code. In this adapter, `MyRecyclerAdapter` imports it from the `activity` package, keeps it as a field, and builds it in the constructor from `mContext`. Nothing in the class's behaviour is wrong. The trouble is only the name: it is unclear why it has the `_2` suffix. I am renaming the class to `Utilities` and leaving its package and methods as they are. That way every call site changes only in the type name and the constructor call.

The rename must reach every user, or the build breaks. That includes this adapter, `CancelHistoryAdapter`, the activities (`LoginActivity`, `RegistrationActivity`, `History`, `CancelHistory`, `CityTo`, `NSSActivity`, `ChangePassActivity`, `NavigationActivity`), `BookingInfoApp`, and the `AppTest` base class. Any other references still need a search. Before the rename I also need to check that no class named `Utilities` already exists in `activity`. Since the preference keys stay the same, stored values carry over untouched. The existing tests built on `AppTest.prefs` should pass unchanged once they compile against the new name.